The screenshot preview test taps the profile avatar right after switching to the profile tab. The tap only opens the image once the profile knows the avatar's URL, so the test can tap too early and fail. It should wait until the avatar is actually tappable.

Right now the test opens the frame, clicks tab 3, calls idle(), then looks up Id.avatar on the top controller's root view and calls performClick() at once. It then casts top() to ScreenshotPreview. The avatar only gets its click handler once the profile has the avatar's URL. If that hasn't happened when idle() returns, the click does nothing, top() is still the profile, and the cast fails. The profile and home routers are also starting to restart their tab on login notifications, so a fresh ProfilePage may now be built and filled in later than before. That probably makes this race easier to hit.

I'd rather not add more idle() calls or a fixed delay, since neither says what we are waiting for. Instead I'll keep the avatar View in a variable and use await(avatar::hasOnClickListeners) before clicking. That waits for exactly the condition that makes the tap work, and a short comment will say why. The rest of the test should keep pinning down what it already checks: the preview opens with the placeholder first, then the image from the large cache.